The cancel-account confirmation handler does not compile: it reaches the shared WeChat pay manager through an accessor name that the pay manager does not provide. The logout flow needs to build again, still sending the same request to the server, so users can delete their account.

When the user confirms, the handler dismisses the dialog and builds a WxLogoutRequest with the device UUID and the WeChat union id. It then posts it as "logout" with an UnbindUserCallback bound to the manager. Both manager lookups use WxPayManager.Holder.INSTANCE. WxPayManager declares its nested holder as SingletonHolder, and the field is the lowercase instance. I am renaming that holder to Holder, and VipManager already reads WxPayManager.Holder.instance. So the right fix here is the lowercase field, not an uppercase alias. An alias would give one singleton two names. It would also blur the difference from WxBillingManager's holder, whose field really is INSTANCE.

Both lookups change, and they still return the same object. The post could reuse mgr, but I keep the logic as it is. The same rename is needed in the other dialog listeners and in WxBillingManager. I still need to search for any remaining SingletonHolder or Holder.INSTANCE uses on WxPayManager. A test should pin that confirming sends "logout" with the UUID and union id. It should also check that the callback holds the same singleton used to post.